The test `themeIconReachesSelectionAndClosesThemes` checks whether the theme screen closes its asset streams. It does this by comparing the total count of open Robolectric native assets before and after opening `ThemeIconActivity`. Any unrelated asset left open or closed in between makes that count drift, so the test can fail spuriously. The check should look only at the theme's own assets and require that none of them stay open.

Right now `openAssets` returns the size of the `nativeObjToIdMap` field in `Registries.NATIVE_ASSET_REGISTRY`. The test takes that count, clicks `keaiTagClick`, idles 100 ms, and expects the same count again. That is a delta against everything Robolectric holds open: fonts, other resources, streams from earlier work. It does not directly ask whether the theme's own files were closed. A leak could be masked if something else closes at the same time, and an unrelated stream opened during navigation can cause a false failure.

I want a helper that takes a theme number and counts only registry values whose `toString` contains "assets/<theme>/". I return a long because the stream `count()` gives one. The test then asserts zero for theme 11, which lines up with the tab count of 11 it asserts next. This leans on the registry values' `toString` including the asset path, which is probably true but needs a check. I also need to confirm that the theme's icons really live under "assets/11/". The "/" after the number keeps theme 11 from matching folders like 110. The test should pin that no stream for theme 11 is still open once the activity has loaded.